The Dagger factory that builds LoadBookPreviewUseCase declares its dispatcher dependency as kotlinx.coroutines.i0_2. That name is unclear and is not the dispatcher type the rest of the code injects. As a result, the factory's provider, its create method and its newInstance method do not line up with the CoroutineDispatcher binding the use cases expect. These factories should accept and pass through a CoroutineDispatcher, so the graph resolves cleanly and readers can see which dependency is meant. The sibling book use-case factories have the same problem and should match.

Today the factory imports kotlinx.coroutines.i0_2 and uses it in four places. It is the type of the dispatcherProvider field, the constructor parameter, the parameter of the static create method, and the dispatcher argument of newInstance. newInstance passes that value straight into the LoadBookPreviewUseCase constructor as its last argument. Dagger keys bindings on the exact type, so a Provider<i0_2> will not be satisfied by whatever provides the coroutine dispatcher. The use case constructor probably takes a CoroutineDispatcher, which would make newInstance fail to type-check as well. That needs a look in the use case itself.

The fix I want is to name the real type, CoroutineDispatcher, in all four places and in the import. Another option is to add a separate binding for i0_2, or an adapter that turns one type into the other. I am rejecting that because it keeps an unclear type in the graph and splits the dispatcher binding in two. A straight type correction leaves behaviour alone. The constructor still only stores providers. Nothing is resolved and nothing is null-checked until get(). Argument order into LoadBookPreviewUseCase stays the same.

Several field names in this class do not match what they hold. For example, storageManagerProvider carries an ArtistMapper. I am deliberately leaving those alone, because renaming them is a separate concern and would widen the change for no gain here.

The same correction has to go into BookSyncFactory, BookInteractorFactory, BookReaderFactory and BookDetailsFactory. Their comments mention i0_2 by name, so those comments should now read CoroutineDispatcher. This file's class Javadoc should also be checked for the old name. I also need to search the project for any remaining references to i0_2, and confirm that the module supplying the dispatcher binds CoroutineDispatcher, possibly with a qualifier the factories would then need to carry.

A test should pin down three things. First, create accepts a Provider<CoroutineDispatcher>. Second, get() builds a LoadBookPreviewUseCase holding the exact dispatcher instance supplied, for example Dispatchers.Unconfined. Third, no provider is invoked before get() is called.